HttpManager, which builds the Retrofit client and hands out API service instances, is written against classes and methods with opaque one- or two-letter names. On top of that, it reimplements Retrofit's own service-creation steps by hand: interface checks, eager method loading and proxy creation. The code is hard to read and easy to break when a library changes. Also, the Retrofit it builds never seems to be stored for reuse. I want this class written against the libraries' public APIs, with the same behaviour: 15-second timeouts, registered interceptors applied, a Gson converter, and cached services.

Today `buildOkHttpClient` creates an `e0.a()` builder, calls `b`, `i` and `f` with 15 seconds each, adds each entry of `interceptors` through `a`, and wraps the builder in `e0(builder)`. From how they are used, these are OkHttp's builder, the connect/write/read timeouts and `addInterceptor`. The service method builds a `c0.a()`, which is a Retrofit builder. It sets the base URL and assigns the client straight into a field `b`. It constructs Gson through its full constructor with a long argument list, then appends a converter to the list field `d`. Then it does by hand what `Retrofit.create` already does. It rejects non-interfaces with "API declarations must be interfaces." It walks the interface and its superinterfaces breadth-first and rejects any with type parameters. When `retrofit.f` (eager validation) is on, it preloads every non-static method, skipping default methods when `platform.a` is set. Finally it creates a `Proxy` with a `t.b0` handler.

The naming alone makes this fragile. The hand-copied `create` logic reaches into internals like `retrofit.f`, `t.x.c` and `retrofit.b(method)`, so any library upgrade silently breaks it. The behaviour it copies is exactly what `Retrofit.create(serviceClass)` provides, including the same exception messages. So I'll use `retrofit.create` and drop the local validation loop. I'd rather not keep the local copy "for control". Nothing in it differs from the library, and keeping it means maintaining internals that aren't part of the public API.

For the client I'll use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 15 seconds, add interceptors in list order, and call `build()`. Retrofit gets `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The long Gson constructor call passes identity naming, no null serialization, HTML escaping on, default long policy, null date pattern and default date/time styles. As far as I can tell those match `Gson()`'s defaults, so the plain constructor should keep the JSON output the same. The comment about interceptors still holds: they are copied into the client at build time, so ones added later only reach clients built later.

One real gap: the synchronized block builds a Retrofit but never puts it into `retrofits`. The lookup just above probably keeps missing, so every new service key rebuilds a client. I'll store it under `baseUrl` right after building it. Then `retrofit!!.create(serviceClass)` goes into `services[key]` as before, and repeat calls with the same key still return the cached proxy.

Other classes are moving to the real library types at the same time: `HeaderInterceptor` now implements `okhttp3.Interceptor`, and the download registry uses `DownloadTask`. So `interceptors` becomes `MutableList<Interceptor>` and `retrofits` a map of `Retrofit`. I still need to check that the callers that register interceptors and read services compile against these types, and that the Gson, OkHttp, Retrofit and converter dependencies are declared.

Tests should pin down a few things. The built client reports 15-second connect, read and write timeouts and contains the registered interceptors in order. Passing a class instead of an interface throws `IllegalArgumentException` with the interface message. A generic interface, or one that extends a generic interface, is rejected. Two requests for the same key return the same instance. After the first service is created, `retrofits` holds an entry for the current `baseUrl`, and a second service type doesn't build another Retrofit. A round-trip check that a response body deserializes through the Gson converter would catch any mismatch in converter setup.